The updater is cluttered with single-use constants, multi-line trivial getters and redundant guards. I want it trimmed to a smaller, easier-to-read codebase with the same user-visible behaviour. Tapping Download on an update notification must still queue that update's download.

DownloadReceiver currently declares ACTION_START_DOWNLOAD and EXTRA_UPDATE_INFO as public constants. It returns early unless the intent's action matches, then reads the UpdateInfo parcelable and builds a DownloadManager request. It uses the download URL, the name as title, and a destination under BuildConfig.LOCAL_OTA_PATH. The action guard probably duplicates the receiver's manifest intent filter, but I still need to check that filter before relying on it. If only the START_DOWNLOAD action reaches the receiver, I can drop the guard and both constants and read the "update_info" extra by its literal key. I'll note the action name in the class comment so the contract stays findable. This matches the inlining I'm doing in SelfUpdateCheckTask and the compaction in UpdateInfo.

Whoever builds the Download action, probably in UpdateCheckService, must switch to the literal action string and extra key. Otherwise it won't compile, or the keys could drift apart. The receiver assumes the extra is always present, so the sender has to keep putting it there. The Robolectric UpdaterTest should cover this path: fire the notification's Download action and assert that a DownloadManager request is queued with the update's URL, title and destination file.